Several dbms_sql cursor helpers misbehave in ordinary use. When one bind name is a prefix of another, such as :id and :id2, binding "id" also rewrites the start of ":id2", so the query ends up with the wrong values. Reading a Date column that holds NULL throws instead of returning null. Closing a cursor that never ran a statement fails, and asking is_open about a cursor that has been closed breaks instead of answering false. Each bind name should replace only its own placeholders, NULL dates should come back as null, and closing and checking cursors should work in these cases.

Today each bind_variable overload checks whether ":"+variable occurs in swissql and then calls replaceAll with that plain text as the pattern. Binding "id" before "id2" therefore turns ":id2" into the id value followed by a trailing "2", and the later bind for id2 finds nothing to replace. I want the pattern to match only when the name is not followed by another word character. A negative lookahead, (?!\w), after the name does that. It leaves the indexOf guard and the replacement text as they are, and the Matcher.quoteReplacement handling in the String overload keeps working. The other choice is to sort the bind names or track them somehow, but calls come one at a time, so there is nothing to sort. The lookahead is the smallest fix. I'll apply it to the overloads that call replaceAll here: the int, String and Date ones. The name still goes into the regex unquoted, which is fine for identifier-style names.

In column_value, the Date branch calls getTimestamp(...).getTime() directly, so a NULL column throws a NullPointerException. I'll keep the timestamp in a local variable and return null when it is null, otherwise a java.sql.Date built from its time.

In close_cursor, the code closes rs when it is non-null but closes stmt unconditionally. A cursor that was opened but never parsed or executed probably has no statement, so the close fails. I'll guard stmt the same way rs is guarded. For is_open, the cursor record comes from sql_table, and after close_cursor that lookup probably returns null, so reading sqlio_tab.rs throws. Returning false when the record is null fixes that, and I'll update the comment to say a closed cursor is not open.

The tests should cover these cases. One query uses both :id and :id2, binds them to different values and fetches the two expected rows, then closes the cursor, checks that is_open returns false, and also opens and closes a cursor that never ran anything. The existing undefined-columns test gets a cast(null as date) column that must read back as null, and its out-of-range column index moves up by one.